In the product grid, recycled cells go wrong in two ways. A product with no images keeps showing the previous product's picture. The offer badge can also show stale background, colour or text from its last use. Each cell should show its own item: an empty-product placeholder when there are no images, and a consistently styled offer badge.

Right now the image binding in ProductGridAdapter only does something when item.images is non-empty. It loads the first image, resized with ImageSize.PLP(), into iconView through Glide. When the list is null or empty there is no branch at all, and the existing comment even admits iconView keeps whatever it showed before. Because grid views get recycled, that means another product's image, or a request still in flight for it, can land on this cell. I'll add an else branch that calls Glide.with(iconView).clear(iconView) first, so any pending load can't overwrite the placeholder later. Then it sets img_rectangle_empty_product, and I'll update the comment to match. Setting the drawable without clearing first would leave that race open.

The offer branch has the same recycling problem. It calls offerView.visible() but never sets the badge's background, text colour or text, so whatever an earlier binding left there persists. I'll set the dark purple corner background, white text and the offer string before making it visible. A test should bind a cell that has images and then rebind it with an empty list, and check that the placeholder appears. It should also check that the offer badge's text and style stay the same across rebinds.